If the splash screen is closed before its two-second delay runs out, the main screen still opens anyway, even though the user has already left. Closing the splash early should cancel that, so nothing opens after the splash is gone.

The splashscreen activity posts a delayed Runnable on a Handler for 2000 ms, and that Runnable calls startActivity with the Main intent and then finish. Nothing cancels it when the activity is torn down, so a splash that is paused, stopped and destroyed inside that window still launches Main. The least invasive fix is a guard at the top of the Runnable: if isDestroyed() is true, return without starting anything. Keeping a reference to the Runnable and calling removeCallbacks in onDestroy is the other option the Handler setup suggests, but the guard keeps everything in the one callback. I also need to update the comment above postDelayed so it mentions the destroyed case.

In the splash test I'll add a case that builds the activity, runs setup, pause, stop and destroy, idles the main looper for 2 seconds, and asserts getNextStartedActivity is null. The existing start test keeps proving the normal path. The stray class Javadoc in the test file can go. Main's onDestroy probably also needs soundPool.release(), checked in MainTest.